The translate repository needs to know whether AiAi reports a language as in use: downloading, downloaded, partly downloaded (translation or speech model), or restored. Today there is no shared check for this, and a missing usage state must count as not in use.

This file holds small language helpers: filterMatchingLanguagePair and hasTextOrCaptionFeature, which checks for text or live-caption features. Nothing here interprets a ModelUsageStatus. The repository I'm building gets its languages from AiaiClient.fetchSupportedLanguages, each with a usage state, and needs a yes/no answer for in use. I'm putting a nullable-taking predicate next to the existing helpers, so TranslateRepositoryImpl can call a plain top-level function.

I compare against the named constants IN_USE_DOWNLOADING, IN_USE_DOWNLOADED, IN_USE_PARTIAL_DOWNLOADED_NMT, IN_USE_PARTIAL_DOWNLOADED_ASR and LANGUAGE_RESTORED. I don't compare by ordinal position, because reordering the enum would then silently change the result. A null usage falls through every equality and returns false with no special case. Every other ModelUsageStatus value is also not active; the full enum still needs a look to confirm no other in-use state exists. A test should check that each of the five states returns true, that null returns false, and that every remaining enum value returns false.